Every Robolectric test class in the app repeats the same setup: it starts the stub server and points the app at it in a @Before method, then stops it in a hand-written @After. Signing in a retailer also takes a user id and name that the tests never vary. I want that setup in one shared place, so each test declares the server in a single line and signs in a retailer with just the shop id. It should be less code and harder to forget the teardown.

Right now StoreDashboardTest keeps a StubServer field. openDashboard calls StubServer.start().pointAppAtMe() and then RetailerScreens.signInRetailer with "2", "ravi" and "1". A separate @After method calls server.stop(). ShopImageTest, RetailerProfileTest, SellSignInTest, HomeTabTest and DashboardTest copy the same start and stop pattern. If one class leaves out the @After, the server keeps running into the next test. That copy-paste is the real problem.

I plan to make the lifecycle a JUnit rule, TestSupport.Server, which each class declares as a public final @Rule field. The rule's before step starts the server and points the app at it, and its after step stops it. JUnit then runs teardown even when a test fails, and the org.junit.After import and the stubserver import can go. One thing I still need to check is ordering: the rule must start the server before openDashboard runs. For rules applied per test method that should hold, but I will confirm it rather than assume it. Since every caller passes "2" and "ravi", signInRetailer can take only the shop id and fill those in itself. That signature change touches every caller, including ShopImageTest and RetailerProfileTest. To pin this down, the dashboard tests should still see the shop name and a non-empty category list, and successive tests should not collide over the stub server's port.